The sign-up top state machine tests build the same store twice. The walkthrough/skip test and the guest-confirmation test each copy the error mapper, the processor over the real executors, and the store opened from the terms of service. If that wiring changes, both copies have to be edited in step, and a new test would need a third copy. I want one shared way for these tests to get that store. Test behaviour should stay as it is, so the file is easier to extend and keep in line with how the graph builds the screen.

Right now both tests in SignUpTopStateMachineTest build everything inline. Each one creates a DomainErrorMapper and a SignUpTopProcessor that takes a SignUpTopStateMachine plus FinishWalkthroughExecutor, UpdateUserStatusExecutor and MemberLoader, all over the shared `members` fake. Each then passes these to StateMachineStoreFactory and calls create with State(SignUpTopViewState.Initial(SignUpTopPreviousScreen.TERMS_OF_SERVICE)). The blocks are character-for-character the same. The await extension already sits above the first test, so that part is shared.

I'll move the construction into a private `store()` function that returns the DefaultStore, with a short doc comment saying it mirrors the graph's wiring and opens from the terms of service. Each test then starts with `val store = store()`. I'm not using a field initialised per test or a @Before setup. A function keeps each test's store fresh without lifecycle annotations, and it reads the same way as the await helper. Neither test wants a different previous screen, so I add no parameter yet; one can be added when a test needs it. I'll put `store()` ahead of await so the wiring comes first.

Nothing else in the file depends on these locals, and the dispatch/await sequences stay untouched. That includes the wait that lets the opening finish before the skip, which the comment explains by the store running only the latest intent. The tests must still pass with the same assertions: the skip ends on favorites as not logged in, and the guest confirmation closes the PointMemberDialog and opens the guest terms. This is a refactor only. If anything fails, it means the helper doesn't match the old wiring exactly.